The updater's LAN address is plain HTTP while the public fallback already uses HTTPS, so update checks and downloads over the local network do not go over HTTPS. Both default addresses should use HTTPS, and the explanatory comment should say so.

In FusionUpdater, LAN is an http address and PUBLIC is an https address. The comment says the LAN one is tried first with the public HTTPS one as fallback. So a client on the local network fetches update metadata and packages over plain HTTP. Only the scheme of the LAN default needs to move to https; the host and path stay as they are. I keep the LAN-first ordering and the fusion.update.lan and fusion.update.public overrides. I rewrite the comment to say both addresses use HTTPS instead of singling out the public one.

The default is an IP address, so the LAN server has to present a certificate the client accepts for that address. That server-side setup probably belongs to the other changed files, and it still needs a look. If the handshake fails, the client should fall through to PUBLIC like any other LAN failure; I need to confirm the fallback path treats a TLS error that way. A user who sets fusion.update.lan to an http address still gets exactly what they set. A test should check that the default LAN base starts with https and that the property override still replaces it.